The shared test helper has no way to wait on work that background threads post back to the main looper. Tests such as the more-apps fetch check need to wait until the result has landed, for example until cached prefs are filled, before asserting, without flaking or hanging forever.

Today the shared helper class launches the activity and gives access to the engine's FrameLayout, the log, the connection and billing. It offers nothing for results that arrive asynchronously. The more-apps fetch probably runs its network call on a background thread and posts the result to the main looper. Under Robolectric that posted work does not run until the main looper is idled, and a single idle right after launch can come before the background thread has posted anything.

So I want a helper that takes a condition and loops. On each pass it sleeps briefly and then idles the main looper, and it stops as soon as the condition holds or after a fixed cap of 250 passes at 20 ms each. The cap keeps a broken test from hanging. The helper does not fail on its own when it times out. The caller's assertions afterward report what went wrong.

Taking a BooleanSupplier lets each test state its own notion of done, such as MyPrefs.getAppsObject() being non-null. That is simpler than wiring latches into production code. A test should pin down that a first launch fetches exactly once and that the cached model holds the expected app count.